Several listener and callback classes keep their captured objects in fields with unclear dollar-prefixed names like $dialog, $input, $context, $this_run and $this_with. These are hard to read and inconsistent with the rest of the codebase. They should get plain, descriptive names, with no change in behaviour.

DialogDismissKeyboardListener stores the AlertDialog it is given in a public final field called $dialog. onDismiss reads the dialog's context from that field, gets the InputMethodManager, and calls toggleSoftInput(1, 0). The name works but reads badly, and its partner DialogShowFocusListener uses the same style for $dialog and $input. I'm renaming the field to dialog and updating its one use in onDismiss. I'm deliberately leaving the toggle behaviour alone. As the comment says, it flips the keyboard's visibility rather than forcing it hidden, but changing that is outside a naming cleanup.

The field is public, so any outside code reading $dialog would break. That needs a project-wide search, since other files in this sweep are being renamed too. Those include the show listener and the ManageTimeSaveCallback and ChangePasswordCallback classes, which also switch to AppUtils.Companion for setButtonLoading. Compiling is the main check. A simple test could build the listener with a dialog and confirm the dialog field holds that same instance.